On the proxy, typing /lobby does not send a player to a hub, and /find does nothing. Players should be able to use /lobby as a way back to a hub. They should also be able to use /find <player> to learn which server someone is on, with clear replies when the name is missing or the player is offline.

Right now onEnable in main registers HubCMD for "hub", Ping, and the JoinRHub listener, and nothing else. The chat listener in miteNor probably catches typed commands such as /lobby, sends the player to a hub and cancels the event, but it is never registered, so it never runs. PlayerTracker is never constructed either. FindCommand's execute is also empty, so I am filling it in. With no argument it sends the usage line. For an unknown name it says that name "is not online!". Otherwise it reports the target's current server name. The sender can be the console.

I register chat next to JoinRHub through the same plugin manager. For the tracker I only call new PlayerTracker(plugin) and do not register FindCommand myself. I expect its constructor does its own wiring, probably including the find command, but I still need to check that so "find" is not registered twice or not at all.

Tests should pin three things. First, /lobby from survival lands on hub1 or hub2, prints only the "Sending you to the hub..." line, and is not passed further. Second, /find reports a player on survival. Third, /find gives the offline reply and the usage reply from the console.